The session type that the UI tasks, dialog listeners, sync state, auth flow and media loader all pass around is named as if it only concerned the signed-in account. In practice it carries the whole chat context: the vault, the block list, the relay API and the per-peer state. The name misleads anyone reading or extending these classes. It should be renamed to something that says it is the chat session, consistently across every class that uses it, with no change in behaviour. Its relay handle should also get a clearer name.

MainUiTask is a Runnable that the activity posts back to the UI thread. It keeps a kind, the activity, a session, a generation and up to three untyped arguments. Four constructors fill these in for kinds 0, 1/3/4, 2 and 5. run() switches on kind, and every branch copies the session into a local before it uses it. The session field, each constructor parameter and each of those locals are all typed AccountSession. Nothing in this class depends on the type's name beyond those declarations. It only stores the session and hands it on.

The problem is only the name. AccountSession suggests sign-in state. The object also exposes vault, blockList and a relay client, and it has save() and normalizeHandle(). Code across the app treats it as the hub for chat operations. I want the type called ChatSession. Its relay field is becoming api, as MediaLoader's kind 1 branch and ChatController's session use show, so the naming fits what the object is.

I am doing a plain rename rather than adding a ChatSession subclass or wrapper next to the old type. A second type would leave two names for one concept, and the many casts from Object would have to accept either one. Kotlin's typealias would help AuthTask, but the Java classes cannot see an alias. The rename has to be complete, so every declaration and cast moves to ChatSession at once. In MainUiTask that means the field, all four constructors and the six locals in run(). In the others it means DeferredAction's casts in cases 1 to 5, 18 and the default branch. It also covers PeerActionDialogListener's field, constructor and locals, PeerSyncState's field and constructor, AuthTask's property and its normalizeHandle call, and MediaLoader's kind 1 cast and comment. MediaLoader also has to read session.api instead of session.relay in two places. I will still need to find the remaining users of the old name across the project. That probably includes MainActivity, ChatController and PeerOperation.

The casts are the edge case I care about. DeferredAction and MediaLoader receive the session as Object and cast it. A forgotten caller would therefore not fail to compile, but a leftover cast to the old type would. Since the old type disappears entirely, any missed reference becomes a compile error rather than a runtime ClassCastException, which is why I rename the type rather than keep both. I am leaving the kind 0 constructor's parameter name, accountSession, and the local names in DeferredAction as they are. They do not affect behaviour, and renaming them would add noise. I also keep the kind 5 constructor's reversed arg2/arg3 assignment exactly as it is, because call sites depend on it.

The behaviour in every branch stays the same. The generation comparisons, the account-switch check in PeerActionDialogListener's default branch and AuthTask's password limits all keep working as they do now. Only the static type of the session reference changes, plus the field access in MediaLoader.

For tests, a clean build of both the Java and Kotlin sources is the main check. Beyond that, I would pin down a few behaviours. MediaLoader kind 1 should download through the session's api with the incoming message's media id, and the default kind should fetch group media through the controller session's api. A MainUiTask of each kind, built with a session and a stale generation, should still behave as it did before. DeferredAction case 18 should still remove the unread mark for the given peer id from the session's vault.